The phone info screen grades the battery, but the code behind that grade is named as if it were about the CPU. A field called cpuFreqMhz holds the battery capacity read from MainActivity, and the score and grade it feeds are called cpuScore and cpuGrade, while the rate panel shows them under the Battery label. Elsewhere in the fragment, vague or misspelled locals (sc0, dvName, cc, ff, android_id, strAvailaleMemory) and a few dead objects make the code hard to follow. The names should say what the values are, with no change in behaviour or scores, so the next person does not misread the grading.

Today loadDeviceData copies MainActivity.batteryCapacity into a static double named cpuFreqMhz. A comment warns that the "cpu" grade is really scoring that value. The grading code then runs a nested chain, under a "battery capacity" comment, with the thresholds 1000, 1300, 1500, 1800, 2000, 2500, 3000, 3500 and 5000. Each step sets cpuScore and cpuGrade. The rate panel writes those into rateViews[11] and rateViews[12], directly under the Battery label and batteryText. So the behaviour is right and only the names are wrong. That mismatch is the whole problem. The comment exists only to excuse it, and it goes away once the field is called batteryCapacity and the pair is called batteryScore/batteryGrade.

I want a pure rename and not a rework of the grading. Collapsing the nested ifs into a table of bands is tempting, since every block has the same shape. But that would mix a behavioural risk into what should be a zero-risk cleanup. The thresholds and the "<=" comparisons stay exactly as they are, and so do the score strings from "1" to "10" and the grading_N resources.

Because cpuFreqMhz is public static, other code can reach it. The test that sweeps the grading bands assigns PhoneInfoFragment.cpuFreqMhz directly, so it has to move to batteryCapacity. I would also relabel its check from "cpu" to "battery". The band values in that test (1000 to 5000 with step 1, expected scores 1 to 10) should stay the same, because that pins down that the rename changed nothing. Any other reference to cpuFreqMhz in the project probably needs the same update, and a search before finishing will confirm it.

While I'm in the file, I'll give the locals honest names. ScreenInfo instances called sc0 become screenInfo, NetworkDetails dvName becomes networkDetails, and RamUsage memCls becomes ramUsage. The camera floats cc and ff become backCam and frontCam. The CPU name string in fillSystemInfo, oddly called android_id, becomes cpuName. The typo strAvailaleMemory becomes strAvailableMemory. I'm leaving ramSc alone, even though it holds a MemoryInfo, so the change stays contained.

A few things are simply dead. The first is the bare new BatteryInfo(getActivity()) in loadDeviceData. The second is the bare new ScreenInfo(getActivity()) in fillSystemInfo. The third is an unused DisplayMetrics in getDensityDpi, which can just return getResources().getDisplayMetrics().densityDpi. The fourth is currentapiVersion in the grading code, which is never read. The one edge case is whether those constructors have side effects. The ScreenInfo in loadDeviceData is kept and used, so nothing there depends on the extra one. I still need to check that BatteryInfo's constructor doesn't register a receiver or fill state that batteryText or MainActivity.batteryCapacity rely on. If it does, that call has to stay. In getCoreCount, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value with the intent spelled out.

Ordering constraints stay untouched. getDensityDpi is still called before the grades are computed. The storage fields are still set before fillDeviceInfo reads them. batteryText is still set before pinView uses it. The camera scores still read camBack and camFront from Prefs. The test is the safety net: every band boundary for battery, storage, backCam and the rest should produce the same score as before, and the project should compile with no lingering references to the old names.